The live favourites screen no longer builds against its UI state. The state's fields have been renamed: the favourite ids, the favourite channel list, the EPG program list and the EPG loading flag. The refresh coroutine already writes the new names. The view model still uses the old ones. It should compile again and keep its current behaviour on favourites and program loading.

LiveFavoritesViewModel still reads and writes the old state fields. updateFavoriteSelection reads favoriteIds and copies with favorites. When a cached EPG entry is reused for the selected channel, it copies with programs and isProgramLoading. FavoritesRefreshCoroutine already updates the same state through epgPrograms and isLoadingEpg. So the state class probably now exposes favoriteStreamIds, favoriteChannels, epgPrograms and isLoadingEpg, and the view model is the piece left behind. I'll rename the uses rather than add aliases on the state, so there is one name for each field and the writes from the view model and the coroutine agree.

The logic stays exactly as it is. With no channels loaded, the favourites are emptied and the selection is left alone. Otherwise the list is filtered by stream id and the kept or first favourite is reselected. The cached path only writes when the selected channel still matches the streamId. Any other readers of the old names, such as the screen composables, probably need the same rename and still need a look. A test should check that favourites filter by stream id, that the selection falls back to the first favourite, and that a cache hit fills epgPrograms and clears isLoadingEpg.